The Missile class keeps a private counter named `stage` that actually counts how many frames the shot has been charging. That counter decides whether a missile launches plain or charged, how large it is drawn, when its tint changes, and whether hit rocks are pushed or destroyed. The name "stage" suggests discrete phases, which makes this logic harder to follow, and the comments repeat the misleading wording. The counter should get a name that says what it measures, and the comments should match. Behaviour must stay exactly the same.

Today `stage` starts at 0 when a missile is set up. Each frame in the charging branch of the update switch (the `case` just above `case 2`), it goes up by one and saturates at 30. At exactly 8 the tint switches to 0xFFFFFF66. The same value sets the idle rotation scale through `Rand.scale(..., stage * 2, 30)`, capped at 2.0 and then doubled. On launch, `stage < 8` picks the plain flight sprite at scale 1.5. Otherwise it picks the charged sprite with a scale from `Rand.scale(0x00004000, 0x00020000, stage, 30)`. In the collision loop, the same `< 8` test decides between `rock.pushAwayFrom` and counting an accuracy hit. `launchCharged` sets the counter to 15 so the shot always counts as charged. So the field is a frame count, and calling it a stage hides that.

I'm renaming the field to `chargeFrames`, which states the unit directly. The existing comment above the launch branch already talks about "fewer than 8 charge frames", so the new name matches wording the file already uses. I thought about pulling the threshold 8 and the cap 30 into named constants as well. I'm leaving that out on purpose. Keeping this a pure rename makes it easy to check that nothing changes, and the comments already explain those numbers.

Every read and write has to move together. That covers the reset to 0, the `< 8` checks in launch and collision, both `Rand.scale` calls, the increment with its `Math.min` cap, the `== 8` tint check, and the assignment of 15 in `launchCharged`. The comments that say "stage" get reworded to "charge frames" or "chargeFrames", including the collision comment and the saturation comment. The field is private, so no other class should be affected, though I'll still grep the project for `stage` to be sure.

Behaviour should be identical, so tests should pin it. A missile launched after fewer than 8 charging frames should get the flight sprite at scale 0x00018000 and only push rocks. After 8 or more it should use the charged sprite and count accuracy hits. The tint should change exactly when the count reaches 8, and `launchCharged` should always produce the charged path.